The screens that list network ports have no shared way to present them. Each one works out for itself which icon a port gets and how its kind is labelled, for example "emc1 (Intel Gigabit Copper)". Each also decides separately where to reconnect once the ports are reconfigured. I want one common answer to all three questions. Known ports get their proper icon and label, unknown ones and bond channels get the plain port icon, and reconnecting after a DHCP setup goes to the server name rather than an address.

NwkNicInfo is the wrapper the network screens already use for port and bonding data, for example the current bonding channel. It offers nothing about how a port should look. The bond dialog probably recognises a port's kind by the first three letters of its name: gig, emf, emc and fxp. Other screens need the same result, so I will centralise the mapping here as static helpers. They need no server call and no initialised state.

I will keep a small table indexed by prefix. Each row holds a ResIcon resource number and a label suffix: 77 for the three gigabit kinds, 76 for fxp, and suffixes like " (Fast Ethernet)". I prefer the table to a chain of conditionals because icon and label then stay paired and a new kind is one row. The match is a case-sensitive regionMatches over three characters, so a name shorter than three characters, or with an unknown prefix, falls to a default row. That row uses icon 2 and an empty suffix, leaving the name unchanged. A bond channel always gets icon 2, whatever its name. The icon's type argument and the name's index argument are unused. I keep them so callers can pass what they already hold, and the two-argument name overload treats the port as standalone. For reconnecting, a static address is returned as is. Under DHCP the new address is unknown, so I use StartupInit.sysInfo's server name instead.

Tests should check these cases. "emc1" yields "emc1 (Intel Gigabit Copper)". "fxp0" maps to icon 76, and the gig, emf and emc kinds map to 77. A bond maps to icon 2 even when its name starts with "emc". An unknown or two-letter name gets icon 2 and no suffix. The reconnect target is the server name when the DHCP flag is set and the given address otherwise. Callers in the port and bond dialogs still need to be moved onto these helpers.